The individual, organisation and search presenters are full of casts that do nothing: values are cast to the type they already have, and some casts are written twice. This clutters the code and produces redundant-cast warnings. We want these casts gone, with behaviour left exactly as it is.

In this presenter, the birth date picker's handler casts birthDate_DP.getValue() to LocalDate before passing it to BirthInfoPresenter.setBirthDate. When the party is loaded, the first entry of party.getName() is cast to NamePersonType before it goes to setStucturedName. Both casts only make sense if those getters return raw or wider types. The neighbouring code assigns party.getResCountryCode() to a List<CountryCodeType> variable without a cast, which suggests the lists are typed generically and the casts are redundant. I still need to confirm the picker is declared as a DatePicker holding LocalDate.

I keep the presenter casts on getPresenter(), because getPresenter() probably returns a general type and those casts are needed. I only collapse the doubled ones, such as (AddressPresenter)(AddressPresenter). The same cleanup applies to the search term building, the TextField arguments in the CN presenter, and the iterator in the organisation presenter. Nothing changes at runtime. The build should compile with fewer warnings, and the existing load and search tests should pass unchanged.